On the activity board list, if loading the next page fails with a network error, the list stops paging: later scrolls to the bottom never request more, and the failed page number is skipped. If a pull-to-refresh fails, the refresh spinner keeps spinning. Also, tapping near the end of the list can act on a row that has no data behind it. Failures should leave the list usable so users can retry by scrolling or refreshing. Taps should only open items that really exist.

When a page request is in flight, the scroll listener sets `request` to true so repeated idle events at the bottom don't resend. The handler clears it only when a non-null reply arrives. In the -1 ("网络连接错误") and -2 ("网络连接不稳定") cases the handler only hides `layout` and shows a toast. So `request` stays true forever and load-more is dead. The page counter, probably already advanced before sending, stays advanced, so a later retry would skip a page. A failed refresh never calls `listview.stopRefresh()` or resets `isRefresh`.

In both error branches I'll do the same cleanup. If a load-more was in flight (`request` true and not refreshing), I step `page` back by one. Then I clear `request`. If refreshing, I stop the refresh and clear `isRefresh`. I check the refresh state before stepping back the page, since a refresh presumably resets the page rather than advancing it. I'd rather not touch the success path. I should still check where `page` is incremented, to confirm the decrement mirrors it.

The click handler skips positions 0 and `data.size()+1`, but it maps to `arg2 - 2`. So position 1, the board header, maps to index -1, and the footer sits at `data.size()+2`. That position gets through and indexes past the end. Both are out of range. I'll accept only positions where `arg2 >= 2` and `arg2 - 2 < data.size()`. Tests should cover a failed load-more followed by a successful retry that requests the same page. They should also cover a failed refresh stopping the spinner, and clicks on the header and footer doing nothing.